Nearly every test that drives the test server has to join its output lines with newlines before it can check the text, often through its own private helper. Running lines on the test server should give back the printed text directly, so tests stop repeating this boilerplate.

Right now TestServer.run returns a List<String> of what was printed. Every caller that reads it joins it with String.join("\n", ...). StartTest does this inline, twice. Many job test classes each define an identical static run(String...) wrapper. One games test even imports GamesJobsTest.run statically. The list form is never used as a list, so the repeated join is pure noise.

I'll change run to return the already-joined String. I'll keep flush returning its lines, since its comment describes it as line by line. I'm choosing this over adding a second joined helper beside the list method: every caller wants the string, and one name avoids confusion. After that, the local wrappers can go, and the classes statically import TestServer.run. The import borrowed from GamesJobsTest must point at TestServer too. Helpers in MarketJobsTest and SmpLandMoneyTest just return run(lines). The assertions keep matching the same newline-separated text, so the existing tests, including the hook and about checks, pin down this behaviour.